A username or phone number containing a character such as "&", "#" or "+" breaks the forgot-password request. The query string gets cut or split wrongly, so the server sees different values. Users with such names cannot reset their password; those values should reach the server unchanged.

In send_data, the request URL is built by concatenating Server_Url.POST_FORGET_PASSWORD with raw username and mobile values. The only escaping is a later replace of spaces with "%20". An "&" in the username starts a new query parameter, and a "#" turns the rest into a fragment that is never sent. Other reserved characters also reach the server altered. Login had the same flaw with username and password, and it already encodes both the same way.

Uri.encode on each value is the simplest fix and matches what the login request now does. With it, the space replace becomes redundant, because spaces already come out as %20, but it is harmless and I keep it. The login test covers a username with "&" and a password with "#". A similar check that the forgot-password request carries such a username intact would be worth adding.